The time-share rental screens have almost no test coverage. Today's tests check the map markers and the store popup, but nothing checks the rest of a rental. That includes reserving a store car, the confirm screen's verification and payment checks, and the order popup's actions (find, open, cancel). It also includes returning a car with photos, review and payment, the verification tip banner, the charging-pile map links and the order records. Some of these screens also seem to leave the loading indicator up after the server answers. I want these flows covered end to end against the test backend. The loading indicator must be gone once each step settles.

The existing tests in this class log in the seed user, open the rental screen through `rental()`, and read views with a `text(View, id)` helper. They always pass `activity.getWindow().getDecorView()`, which becomes tedious when many screens are checked. I'll add a `text(Activity, id)` overload and switch the existing `btn_use_car` assertion to it. Nothing else about the older tests needs to change.

The new flows need users in particular states: unverified, verified, or holding a live order. I'd rather not rely only on the seed user, because reserving or cancelling a car would leak into other tests. So `newUser(verified)` registers a fresh phone through `getSmsCode` and `register` and then logs in. When verification is wanted, it submits authentication and waits a little over three seconds, probably because the review passes after a short delay. A `call` helper blocks on the Observable and asserts code 200, so setup failures show the server's answer. `reserve(carId)` submits an order directly, the way another device of the same user would. That lets the rental screen open with an order already in place.

While drafting assertions I want `assertFalse(loading())` to hold after an order is submitted, after return-car info arrives, and after a payment result. In `OrderCarConfirmActivity.onOrderSubmitted`, and in `ReturnCarActivity.showReturnCarInfo` and `handlePayResult`, nothing currently hides the loading indicator before the UI is updated. So the spinner probably stays up. The fix I'd pick is to call `hideLoading()` at the top of each callback, where the response is handled. The alternative is dismissing it in the presenters, but that spreads the concern, and other screens already hide it in their view callbacks. I should still check that the presenters' error paths hide it too.

The tests should pin down the branches the UI offers. On confirm: the store name text, the "请选择时间" toast without a time, and the agreement panel turning visible with its own toast until the box is checked. They also cover the real-name redirect for an unverified user, the "认证审核中" toast during review, and balance-insufficient and Alipay failure before `PayTask.setNextResult("9000")` makes payment succeed. The success popup's tag text differs between store pickup ("前到预约门店自提") and delivery ("前送到收车地"). In the order popup, the label of `btn_use_car` moves through "我的预约" and "我的租车" as the order changes state. The tests also check find, open and cancel, and the failure toasts after the order is cancelled elsewhere.

For the return, the upload screen must refuse submission without a photo. A photo comes back as a real PNG in the cache dir. The tests then check the review-pending toast, and after the wait, `ReturnCarActivity` with the store text, a cost ending in "元", a time-required toast and both payment paths. The tip banner has three states: deposit missing for the verified seed user, real-name missing, and under review. Under review, tapping it starts nothing. The charging-pile button has two cases. When the map apps are missing it shows toasts. When they are installed, the URIs carry the query, region, start latitude and destination name.

Edge cases: the first test cancels its order so the shared car is free again. Dialog picks go through small `pickItem`, `pickTime` and `pay` helpers that idle the main looper between steps. `pay` waits until the popup shows the pay button and loading has stopped, so taps don't land while a request is still running.